Several test setups each reset the same leftover global state between tests: the router's remembered application, ButterKnife's click-debounce flag and the shared-storage directory. These copies drift and are easy to forget in new test classes. Every test should start clean without per-class workarounds.

Right now this fragment test's setup first drains started activities. It then uses ReflectionHelpers to point _ARouter's static mContext at this test's app(), because ARouter keeps the application from the first test. It also forces DebouncingOnClickListener's static enabled back to true, because a re-enable posted to the main looper can be lost when an earlier test ends, leaving every bound click dead. LoginScreens repeats both. QuickScreens has its own reflective clicksAgain @Before, and QuickScreens and HomeScreens each add an "sdcard" external dir. This is shared, global, per-test reset work scattered across subclasses of AppTest, and any new test class that misses it fails in confusing, order-dependent ways.

I want these resets done once, in common setup that every test already runs. That setup still needs a look to confirm it covers all three, so I can drop the copies, along with the now-unused imports of DebouncingOnClickListener, ReflectionHelpers, ShadowEnvironment and Before. The ordering matters: the router context and click flag must be reset before an activity is built in the test. Tests should check two things when run after another test in the same JVM. A ButterKnife-bound click still fires, and routing with no context reaches this test's application. MainActivity should also still start where it checks shared storage.